The data-binding classes compare against and notify with hard-coded integer variable ids, such as 58 for title and 55 for subtitle. If the generated id table is renumbered, bindings silently stop setting or notifying the right variable. They should use the named ids instead.

ProfileComponentHeaderSectionBinding.setVariable matches variableId against the literals 58 and 55 to decide between setTitle and setSubtitle. The setters call notifyPropertyChanged with those same literals. The numbers only mean "title" and "subtitle" because of whatever the current id table assigns. Adding or renaming any binding variable anywhere in the module can shift them. A mismatch would make setVariable return false or notify the wrong property, with no compile error. Other binding classes share the pattern: viewModel, user and challenge are hard-coded, and some carry comments explaining the number.

I'll import com.application.krikey.BR and use BR.title and BR.subtitle in both setVariable and the setters. The dirty-flag bits stay as they are. Keeping the literals with comments would still drift, so the same swap goes into each sibling binding. ShopKeyBundlesBinding uses BR.viewmodel, lowercase, which is probably a distinct variable from BR.viewModel and needs a check. A test should set title and subtitle through setVariable using the BR ids, confirm it returns true, and confirm the observed property change carries the matching id.